The DRDA statement base class has a meaningless numbered name, DrdaStatement2, which tells readers nothing about its role. It sits beside DrdaStatement and is easily confused with it. It should carry a descriptive name that says it builds statement requests, and every user should follow the new name.

The class is documented as the base that handles the column and parameter descriptors (QRYDSC / FDODSC) and writes the parameter data of an SQLDTA, with the query, execute and fetch requests building on it. Its name, DrdaStatement2, says none of this and reads like a second version of DrdaStatement, which is a different type. In BlobValue that confusion shows up directly: cursor.cursor is cast to DrdaStatement2 only so the first entry of its columns array can be read into a DrdaStatement. DrdaStatementRequest states the role plainly. Other numbered classes are getting descriptive names too, such as the DECFLOAT and packed-decimal types.

This is a pure rename with no change in behaviour. BlobValue needs its import and cast updated. So do the subclasses BlockingCursor, DrdaExecutableStatement and DrdaRequestHandler, the DrdaResultSet constructor parameter, and the casts and field types in DB2ImplStatement. Other references probably exist, so the whole project needs a search for the old name. A clean compile plus the existing BLOB read tests should be enough to confirm nothing changed.